Two Compose screens still bring up a Material 3 modal bottom sheet, which is marked experimental. That behaviour should be replaced with a presentation that avoids the experimental sheet API, leaving both screens free of any dependency on it.

Both files currently import ModalBottomSheet, opt into ExperimentalMaterial3Api, and import heightIn, which is probably only there to cap the sheet's content height. The need is to stop relying on the experimental bottom sheet. Once the sheet and the height-limited content inside it are gone, those three imports have no use left in either file, so I drop them. In the first file the switch, lazy list and add/delete icons remain imported, so the rest of that screen stays in place. I have to confirm that no other opt-in annotation in these files still needs ExperimentalMaterial3Api before removing it.

The replacement presentation itself lives outside these imports, and I need to check that it still offers the same actions. A test should open each screen's former sheet flow and confirm that the content appears, can be dismissed, and that its actions still work.